The cleanup dispatcher does not line up with the rest of the code. Several of its cases refer to types with unclear names (p_2, s_2) and call methods that the player controller, the beat segment builder and the date section adapter do not expose under those names. It needs to call the real player, allocator, logo-overlay and adapter-refresh operations so the project builds and each cleanup kind does its intended job.

Today CleanupDispatcher switches on a kind and casts its argument. Case 2 casts to p_2 and calls VideoPlayerController.play. Case 3 casts to s_2 and calls g(). Case 9 calls BeatSegmentBuilder.applyFirstLogo. Cases 17 and 18 call refresh() on GroupedDateSectionAdapter. It is unclear what p_2, s_2 and g() are meant to be, and the other call targets probably do not exist under these names. The objects involved are really an ExoPlayer and a DefaultAllocator, so I cast to those, call trim() on the allocator, and call notifyDataSetChanged() on the adapter. For the player and the logo I call the existing private helpers, VideoPlayerController.playPlayer and BeatSegmentBuilder.addLogoOverlay, and make them public.

I could add thin wrappers under the old names instead. That would only add indirection, and the dispatchers nearby already call helpers that have been made public. One thing needs care: the old name applyFirstLogo suggests the opposite of what addLogoOverlay does, because addLogoOverlay returns early for SegmentType.FIRST_LOGO segments. Tests should check that kind 2 sets playWhenReady to true, that kind 3 trims the allocator, that kind 9 leaves a FIRST_LOGO segment untouched and overlays the logo on other segments, and that kinds 17 and 18 both notify the adapter's observers.